The game-time clock in the screen package is written against a scene-graph base class and methods whose names are unclear (a parent type `e_2`, calls like `h0`, `u0` and `Assets.bundle.e`). This makes the class hard to read, and it does not line up with the rest of the screen and game code, which is moving to the standard libGDX scene2d and I18N API names. The clock should be expressed in those public API terms. Its behaviour must not change: the same digit layout per resolution, the same draw order, and the same reset text taken from the `clock.default` bundle key.

Right now `GameClock` extends `e_2` and lays out its five digits and two colon `Digit`s in the constructor. It places each one with `h0(x, 0)`, using `ScreenScale.pickForResolution` offsets, and attaches each with `u0`. `reset()` gets its starting text from `Assets.bundle.e("clock.default")`. The call shapes tell me the libGDX meaning of each name. `h0` takes an x/y pair on an actor, so it is `setPosition`. `u0` takes a child on the group, so it is `addActor`. `e` on the bundle takes a key and returns a string, so it is `get`. The parent is then scene2d's `Group`. `GameBoard`, which holds this clock, and `GameScreen` are being moved to the same names: `Group`, `setPosition`, `Assets.bundle.get`. So a direct rename keeps the package consistent. I don't want a thin wrapper subclass or aliasing helpers. They would keep the unclear names alive and add a layer that nothing else uses.

Behaviour has to stay exactly the same. Every `pickForResolution` triple stays as it is, and the y coordinate stays 0. The children must be added in the same order, colons first and then hours, minutes and seconds, because `Group` draws children in insertion order. The comment in `reset()` still holds: the bundle string must keep the seven-character layout that `showTime` reads. The only change there is how that string is fetched.

Several things need checking before this compiles. `Digit` must resolve to a scene2d `Actor`, so it still needs a look. `Assets.bundle` probably has to be typed as `I18NBundle` in `Assets`. Any other callers of this class that use the old method names need the same update. For testing, I want a test that builds the clock and asserts seven children in that order, with the expected x positions for a given resolution. A second test should call `reset()` and confirm the displayed digits match the `clock.default` string, with `seconds` at 0 and the clock not paused.